Screens built on our base activity have no common way to ask the user to confirm an action with "no"/"yes" buttons, and no common way to show a dialog whose result goes back to a particular fragment. Each screen would have to wire up the confirmation dialog or the target fragment by hand. Activities need both as simple, consistent shared behaviour, including control over whether the confirmation can be dismissed.

Today BaseActivity only offers showFragmentDialog, which shows a DialogFragment on the support fragment manager under a tag. To ask for confirmation, a screen has to build a ConfirmationDialogFragment itself, look up the no/yes strings, attach its ConfirmationDialogClickListener and show it. CMDialog does the same for any FragmentActivity, but it always passes a title and has no way to set cancelability. I want a helper on BaseActivity that takes a message resource id, a cancelable flag and the listener. It creates the dialog with an empty title and the localized R.string.no and R.string.yes labels, and it shows the dialog through showFragmentDialog with the same "confirmation_dialog_fragment" tag that CMDialog uses. The cancelable flag matters for confirmations the user must answer before going on.

Some fragment-hosted flows still take dialog results through onActivityResult. So I also add a helper that sets a target fragment with a request code and shows the dialog untagged. setTargetFragment is deprecated, so I suppress the warning here in one place instead of at each call site. A test should check that the message, the button labels and the cancelable state reach the dialog, and that a positive click reaches the listener. Callers that use these helpers still need to be updated.